The binding classes' static inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and triggers redundant-cast warnings. The wanted outcome is clean, warning-free inflate methods with the same behaviour.

In ItemAdminMarketBinding, the four-argument inflate calls DataBindingUtil.inflate with an explicit type argument of ItemAdminMarketBinding, then casts the result back to ItemAdminMarketBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument already makes the call return ItemAdminMarketBinding. The cast does nothing at runtime beyond what the generic call already guarantees, and it only adds noise and lint warnings. I drop the cast and keep the explicit type argument so the inferred type stays obvious. The layout reference, com.lanlezo.nongtraikiemtien2.R.layout.item_admin_market, and the arguments stay untouched.

The same pattern is in many sibling bindings, such as ActivityHomeBinding, DialogLoadingBinding and DialogNumberDrillBinding. I apply the same edit across all of them so they stay consistent. Where a call has no explicit type argument, inference from the method's declared return type is enough. I add no tests. Compiling without the cast is the real check, and I should confirm the redundant-cast warning goes away.